This file's imports point to packages where some classes no longer live. These are TimeSlotStepFactory, FeatureModule, SessionConfigProvider and PerformanceTracer, so the module does not compile. The imports need to resolve to each class's current package so the checkout wiring builds again.

Four imports here use stale package paths. TimeSlotStepFactory comes from app.di14, while its sibling TimeSlotStepCheck and the YourDetailsStep pair already come from checkout. FeatureModule comes from featuremodules. SessionConfigProvider and PerformanceTracer come from app.callables and app.performance.trace. Those paths no longer match where the classes are declared, so the references fail to resolve. The fix is to repoint each import: TimeSlotStepFactory to checkout, FeatureModule to features, SessionConfigProvider to sessionconfig, and PerformanceTracer to perf. No usage sites or behaviour change. I am not adding aliases or wildcard imports, because explicit single-class imports match the style of the rest of the file.

One thing needs care. Another file now pulls FeatureModule from app.di.factory3, not features. I should check whether these are two distinct classes or whether one path is wrong, because the configProvider and redirection wiring probably expects a specific type. The real check is that the module compiles and the checkout graph still constructs.